The colour filter's two mode radio buttons are labelled and tooltipped as "grey" and "blue". What they actually do is multiply and screen blending. Users get misleading names for what each option does. The buttons and their tooltips should name the real blend modes.

In ColFilt, the two radio buttons take their text from Lang.instance.greyLabel and blueLabel, and their tooltips from greyTooltip and blueTooltip. The "B" option behaves as a screen blend: through white light it turns everything white. The "G" option is the multiply counterpart. So the strings describe colours rather than operations. I want to point the buttons at Lang entries that name the operations, multiplyLabel, screenLabel and their tooltips. That means the Lang class and probably every translation need the renamed keys and reworded text.

I deliberately keep the action commands "G" and "B". colorMode is set from them, and colf is compared against "B" to choose the default. That value is probably persisted, and changing the letters would quietly reset saved settings. The local names greyButton and blueButton are cosmetic, so I leave them. FiltersTest selects the radio buttons by label text, so it must switch to screenLabel and multiplyLabel. It should still pin down that the screen option under a white primary colour gives a white pixel.